The helper that answers "what city is the user in, and is one known at all" is called `LocationManager2`. The name says nothing about what it does and looks like a leftover duplicate. Callers in the dealer and inquiry screens should reach it under a clear, city-focused name so the code reads honestly. Behaviour must not change.

Today the page-change listener shows the no-city toast on page 1, and only if `mHasShowLocationToast` is false. It asks `LocationManager2.getInstance(context).hasNoCity()`, returns early when a city is known, and otherwise sets the flag and shows `location_no_city_tip`. The dealer fragments and the price activities use the same helper. They call `hasNoCity()`, `getCity()` and `getAppCity()` to gate loading and to fill event params such as `selected_city`, `city` and `is_city_default`. All of that is city state, so I am renaming the class to `CityManager` in `com.ss.android.article.base.helper`. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Every import and call site has to move together, including the odd static `getAppCity()` call in `SugDealerPriceActivity` and any callers in files I haven't opened yet. A project-wide search for `LocationManager2` should come back empty. There is no new logic to test. What matters is that the build compiles and that the toast still shows once on page 1 only when there is no city.